The download listener, like much of the app, calls small in-house helper packages for null checks and string searching (`NullChecks`, `StringSearch`, `StringUtils`) that duplicate what the Kotlin standard library already provides. Two sets of helpers for the same jobs make the code harder to read and keep the project bound to private packages. The listener should use the standard Kotlin runtime for these checks and string operations directly. Behaviour must not change: ordinary downloads, base64 `data:` URLs and merchant-app downloads should work exactly as before, including the "下载地址无效" toast for a blank URL.

In mode 0 the listener checks `url` for null and then asks whether it starts with "data:", case-sensitively. For ordinary URLs it checks `userAgent`, `contentDisposition` and `mimetype`, then queues a `DownloadManager.Request` into the public Downloads directory. For `data:` URLs it takes the text after the first comma, base64-decodes it, checks that the substring and the decoded bytes are non-null, and saves them through `ViewBinder.saveToDownloads`. The default branch checks `url`, shows a toast if it is blank, and otherwise works under a "MerchantApp" folder. Every one of these checks and string calls goes through the in-house `NullChecks`, `StringSearch` and `StringUtils`.

These helpers only mirror standard Kotlin functions, so I will call those instead. `Intrinsics.checkNotNull` replaces `checkValue`, `Intrinsics.checkNotNullExpressionValue` replaces `checkExpression` with the same labels "substring(...)" and "decode(...)", and `StringsKt.startsWith`, `indexOf` and `isBlank` replace the string helpers. The other option would be to keep the wrappers and point them at the stdlib internally. That still leaves two names for one job, and the related files are dropping their own wrapper imports in favour of `kotlin.*` types at the same time, so one wrapper layer kept only here would stand out. The old `indexOf` call took a trailing `6` that the new four-argument form does not. I read that as a default-argument mask, but I still need to confirm that the four-argument overload resolves from Java against the runtime on the classpath.

Edge cases must behave as before. The "data:" test stays case-sensitive because the `false` flag is kept. If a `data:` URL has no comma, `indexOf` returns -1, so the code substrings from index 0 and passes the whole URL to `Base64.decode`. That throws and lands in the existing catch, as it does today. A blank but non-null URL in the default branch must still produce the toast. A null argument will still fail fast, but the exception type and message from `Intrinsics` may differ from the old helper's, so anything that catches or logs those exceptions needs a look.

Other files that import the old packages need the same switch, and any of those packages left unused can probably be removed once nothing refers to them. Tests should cover four things: a plain http URL queues a download with the User-Agent header, a base64 `data:` URL decodes to the expected bytes, a `data:` URL without a comma falls into the catch branch, and a blank URL in the default mode shows the toast.